Email addresses on contacts show wrong or unlocalized labels because email labels are currently resolved against SIP label definitions. Email entries should display proper localized labels such as Home or Work in the user's language, consistent with how phone and website labels are shown.

Right now, when Contact parses the entries JSON, it picks a label localization factory per entry type: URL entries use the website factory, EMAIL entries reuse sipLabelFactory, and everything else uses the phone factory. The comment even documents the email-to-SIP mapping. A SIP data source's type mappings probably don't match email label names, so fromPersistableLabel misses and falls back to the raw persisted text. Even on a match, the resource prefix and Android type would be the SIP ones, which is wrong for email.

ContactLabelFactory gains a createEmailLocalizationFactory backed by an email data source. I create it once alongside the others before the loop and select it for EMAIL, updating the comment. sipLabelFactory presumably still serves other branches, so I keep it. A test should check that standard email labels localize to email strings, and that custom labels pass through unchanged.